Screens in the user module need to open Wi-Fi setup and reset screens, the thing and group dashboards, rooms, routines, notifications, sharing and mesh creation. The shared navigation helper only covers a few user screens, so each caller would build its own intent with hard-coded class names and extra keys, which is easy to get wrong. All of these targets should open through the shared helper, with consistent extras, including which screen the user came from. Separately, removing a thing, or finding it is no longer mapped to the user, should also drop its listeners and cloud subscriptions, not just its cached entry.

Navigator is a final utility class with a private constructor. It has a `UI` prefix for the user UI package and an `intent(context, className)` helper that builds intents from fully qualified class-name strings. Methods such as `openUserDashboardFromSplash` start activities that way and attach extras like `fromSplash`. Since it addresses activities by string rather than by class reference, it can probably target activities in packages this module does not compile against. That is likely why it is the right home for Wi-Fi and things screens too, so I'll follow the same pattern instead of importing those activity classes directly.

I'll add `WIFI` and `THINGS` prefixes next to `UI`. Then I'll add one method per destination, each setting the extras its target reads: `udid`, `label`, `id`, `force`, and `target_frag` (a fragment name like "userroom", or a dashboard tab). Routines share CreateOrEditRoutineActivity, with `action` set to 1 for create, or to 2 plus an `id` for edit. The Wi-Fi select flow gets `intent_reason` "WIFI_ADD_REASON" plus `udid` and `attemptId`. Mesh creation sits under a `wifiMesh.` subpackage of the user UI prefix, so the name has to carry that segment. Several targets also need to know where they were opened from, so I'll define one shared key, "from_screen", and expose it so receiving activities read the same key. For the user room list I fill it with the calling context's simple class name. The reset screens take an explicit `fromScreen` argument, because the caller may be a fragment or want to report a different origin.

Edge cases: a typo in a class name only shows up at runtime as a missing activity, so the names need careful checking against the real packages. If any of these is called with a non-Activity context, starting the activity may fail unless the intent helper adds a new-task flag. I need to look at `intent` for that. Using `getSimpleName()` on a wrapped context would record the wrapper's name, not the screen's, which matters if the target branches on that value.

The removal path is the second part. ThingsFragment calls `removeFromCache` on the event manager in two places: on successful removal, and when the server answers `THING_USER_MAPPING_MISSING`. That leaves listeners and cloud subscriptions alive for a thing the user no longer has. ConnectionManager gets a `removeThing(udid)` that calls `unregisterListeners`, `unregisterMessageListener` and `unsubscribeDevice`, and both fragment call sites switch to `removeThing`. I still need to check that the cache entry `removeFromCache` cleared is also dropped on this path, since the new method as written does not call it.

Tests should pin, for each Navigator method, the target component class name and the exact extras: keys, values, and the `action` codes 1 and 2. They should also check that the from-screen extra uses "from_screen". For removal, a test should confirm both fragment branches leave no listener or subscription registered for the UDID.